When a highway type or abbreviation is recognised in a name, every copy of that text is stripped from the returned string, including copies inside other words, which mangles the rest of the name. Only the matched, standalone occurrence should be removed.

In findHighwayType, each type's abbreviations are tried in order, and then the type key itself. Once an occurrence at index is confirmed not to be embedded in a word, the code calls replaceAll on the upper-cased copy. That removes every occurrence, including ones sitting inside other words that the boundary check would have rejected, so the rest of the name gets damaged. replaceAll also reads the abbreviation or type as a regular expression, so any metacharacter in it, a dot for example, would match more than intended. I will cut out exactly the matched span with substring at index plus the length of the match, then trim as the code already does, and update the doc comment to match.

When the occurrence turns out to be part of a word, I also reset index to -1. Code later in the method probably looks at index, and a stale positive value should not read as a match. A test should cover a name where the abbreviation appears both inside a word and standalone. It should check that the word stays intact and only the standalone token is removed.